The record list adapter still parses its server reply through the sports live-score module's ApiResponse type. Lottery and account screens shouldn't depend on that sports package for a plain response envelope. It should use the shared generic response model, like the other views that are being moved off it.

Right now RecordListAdapter imports ApiResponse from app.sports.live.score.data.model. It uses it only in the click-driven request callback. There it declares a response local and deserializes the reply with a Gson built with HTML escaping disabled, using a TypeToken of ApiResponse<Object>. The only tie to the sports package is that envelope type. Other screens such as ViewPointListView and BasketballLiveView are switching the same envelope to GenericResponse from app.model, so this adapter should follow.

The fix is to swap the import, the local's declared type and the TypeToken argument. The Gson setup, the JsonSyntaxException handling and the network-failure toast branch stay as they are. GenericResponse probably has the same fields and generic shape that the code below reads, but I still need to check that its accessors match. A test should feed a sample reply containing < and & and confirm it parses into GenericResponse<Object> unchanged. It should also confirm that malformed JSON still leaves the response null.